The camera preview fragments use misleading names. The integer passed with a captured picture is called "position" or "index", although it is the rotation in degrees. The field that records which camera is active is called "modeIndex". One comment names a processing step that the code does not run. I want names and comments that say what the values are, and the front/back checks made against the real facing constant, so the code is easier to follow and harder to misuse.

Today the base fragment stores the facing reported by onCameraStarted in modeIndex. toggleControls then compares modeIndex with a literal 0, while onCameraStarted compares the same value with Camera.CameraInfo.CAMERA_FACING_BACK. The two checks agree only because that constant is 0. I will rename the field to cameraFacing and compare it with the constant in both places. The doc comment on toggleControls names the field, so it needs updating too. In the subclass, onPictureTaken and createLocalMedia pass an int called position, and that value goes on to MediaUtils.bitmapToLocalMedia. I am fairly sure it is the rotation in degrees. Before renaming it to rotationDegrees I still need to check how bitmapToLocalMedia uses it. The comment on the sizeType "1" branch says MediaProcessor.process, but the code calls ImageCompressor.compress, so the comment has to change.

This is a rename only, so behaviour should not change. The base onPictureTaken parameters also get clearer names, and every other caller or override of these methods in the project needs a look. Any code that still reads modeIndex will stop compiling. A test should check that the flash buttons show only for the back camera after toggleControls, and that the rotation value reaches bitmapToLocalMedia unchanged.